The boolean parameter of MixListAdapter.addItems is called `z`, so neither its signature nor its doc comment tells a caller what passing true does. It should have a meaningful name, with the doc comment matching, so call sites and the comment read clearly. ItemListAdapter has the same problem.

Right now addItems(List<Mix>, boolean z) clears the current items when `z` is true and `items` is not empty. Otherwise it appends. The doc comment says "With z true", which only repeats the meaningless name. What the flag really means is "replace instead of append", so I'm renaming it to `clear` and rewording the comment to "If clear". The condition stays the same with the new name, and so does everything else. I'm not switching to an enum or splitting this into separate replace and append methods. Callers, including the one-argument overload that goes through addItems$default, would all need changes for that, and a rename alone changes no behavior.

ItemListAdapter's addItems(List<Aroma>, boolean z) has the same shape, so I'm renaming its flag and comment the same way to keep the two adapters consistent. In Java, parameter names don't affect callers, so the call sites can stay as they are. No new test is needed. If tests exist, they should still show that clear=true with a non-empty list replaces the items, and that false appends.